BaseListView always measures all of its rows at full height, even when its parent gives it a fixed height. That only makes sense inside a ScrollView. Elsewhere the list should keep the height it is given and scroll on its own, and it should still expand fully when nested in a ScrollView.

Right now onMeasure throws away the incoming heightMeasureSpec. It always passes super.onMeasure an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView lays out every row and takes the full content height. That trick exists for lists nested in a ScrollView, where the parent measures with UNSPECIFIED and a plain ListView would shrink to about one row. But the list now seems to be used in layouts that give it an EXACTLY or AT_MOST height, and there the override stretches it past its bounds so it can no longer scroll.

So I'll build the large spec only when MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED, and pass the caller's spec through unchanged otherwise. I prefer this to dropping the override, since ScrollView users still need the expansion. The width spec stays untouched. A test should check three cases. Under UNSPECIFIED the measured height equals the total row height. Under EXACTLY the given height is kept. Under AT_MOST the height stays within the limit. I'll also update the comment to say the expansion only happens when the parent leaves the height open.